The `mutate` helper on `RvmWarningSnackbar.MessageDetails` names its message-resource parameter the same as the property it replaces. This makes named-argument calls awkward and out of step with the neighbouring `positiveActionTextResourceId` parameter. Callers want a parameter name that reads as a resource id and matches the Id-suffixed convention. Behaviour should stay the same.

Today `mutate` takes `duration`, `message`, `messageResource`, `positiveActionTextResourceId` and `positiveAction`. It returns a copy where each non-null argument replaces the current value, so nulls keep existing values. The message parameter shares its name with the `messageResource` property. That makes the `copy` line read `messageResource = messageResource ?: this.messageResource`, which is easy to misread. It also clashes with the Id suffix its sibling parameter uses. I'll rename the parameter to `messageResId` and keep the property name `messageResource`. Construction sites elsewhere are moving to the `messageResource` and `positiveActionTextResource` property names, so the properties stay put and only the mutate argument changes.

The null-coalescing semantics do not change. The doc comment still holds: a null argument cannot clear a field. Any caller passing `messageResource =` by name to `mutate` will stop compiling, so I need to search for those and switch them to `messageResId`. Positional callers are unaffected. A test should check that `mutate(messageResId = x)` replaces `messageResource`, and that passing null keeps the old value.